The free-text keyboard view in the chat input still relies on older text-setting, focus and hint helpers, and on an older name for its static state field, while the surrounding screens have moved to the current shared utilities and the current language strings. It should use the same helpers and string source as the rest, so the placeholder text and keyboard behaviour stay consistent and the view keeps building as the old entry points are retired.

Today `showKeyboard` fills the edit text with `AppUtils.setText`, tags it with the keyboard, makes the view visible if needed, and calls `AppUtils.requestInputFocus` when `prevFocus` is true. `setUpInput` takes its hint from `freeTextHint()` on the current language, and the class exposes a static `initialState` set to 0 in the static block. The neighbouring views are moving to `AppUtils.updateText` and to `JamesStrings` names from `LanguageUtils.getCurrentLanguage()`, so this view is probably the last one still calling the old names, and those may be removed.

I keep the control flow exactly as is and only swap the calls: `updateText` for setting the restored text, `AppUtils.showKeyboard` for the focus branch, and `typeMessagePlaceholder()` for the hint. The static field becomes `INIT_TOKEN`, still initialised to 0, so any caller reading `initialState` has to be updated too; I still need to search for those. I don't add wrappers for the old names, because that would keep two paths alive. A test should check that restoring a keyboard puts `prevText` in the edit text, sets the tag, shows the keyboard only when `prevFocus` is true, and that the hint matches the current language's placeholder string.